The app starts uploading activity logs and running its 30-minute record sync and server check as soon as the process launches, even when no main screen exists, such as for widget, worker or test processes. These loops should start only when the main screen opens, since their dialogs need that screen.

Right now Application.onCreate calls LogManager.sendActivityLogs() and OpenCheckManager.checkOpen() right after FlutterEngineUtil.initialize. That means every process start runs them, including starts that never show a UI. The open check's dialogs need OpenCheckManager.fm, which only MainActivity sets. So from the Application the check can run before any fragment manager exists. I'll drop both calls and their imports from Application. MainActivity will start them right after assigning OpenCheckManager.fm = supportFragmentManager. Then the dialogs always have a host, and the jobs run only for the app a user actually opened.

One edge case: each new MainActivity now calls these again. Whether the managers guard against a second loop needs a look. The test application resets state between tests, so it must cancel the children of LogManager's scope and OpenCheckManager's ioScope, or a previous test's loops keep running. A test should build MainActivity and check two things: saved logs such as a widget log are sent and cleared, and a queued record delete reaches the server within the open check's first minute with no new save.